On phones with two SIMs, the compose screen always sends from whatever SIM the system picks, and there is no way to choose a different one for a given message. Someone who keeps a work SIM and a home SIM needs to pick the line per message without changing system settings. The wanted behaviour is this: long-pressing Send offers the active SIMs by their display names, and choosing one sends the draft from that SIM. The stored message should record which subscription it went out on, and the draft should clear just as it does after a normal send.

The conversation test class can already start the app as the default SMS app. It grants the SMS role through the RoleManager shadow, then launches an ACTION_SENDTO intent with an sms: address and an sms_body extra. The send test checks that tapping Send clears the draft and puts the message into the list. The only way to send today is a plain click on Send, so there is no point where a subscription can be chosen. The stored row probably gets whatever default sub_id the provider or platform fills in.

I want a second gesture on the same control: a long press on Send. Adding a separate SIM button would crowd the compose bar on single-SIM phones, where it does nothing. A long press keeps the normal path unchanged and puts the choice behind a deliberate action. The list should come from SubscriptionManager's active subscriptions and show each one by display name. Reading that list needs READ_PHONE_STATE, so the app side has to check that permission. It also needs a sensible fallback when the permission is missing or there is only one SIM, probably just sending normally. I still need to check how the compose host exposes long clicks and whether its describe output helps when the control can't be found.

Once the user picks a SIM, the send path has to use that subscription's id. It should reach the SmsManager for that subscription and be written into the sub_id column of the stored sms row. Otherwise the conversation will say one thing while the radio did another. After sending, the draft should clear the same way as in the plain-send test, so the "Schedule" affordance goes away.

On the test side, the SENDTO setup is about to be needed twice, so I'll pull it into a small sendTo(address, body) helper. The existing send test will use it too, which keeps its behaviour the same. The new test uses the notifying SMS provider, grants READ_PHONE_STATE on the application shadow, and gives the SubscriptionManager shadow two active subscriptions. Those are id 1 in slot 0 named "Work" and id 2 in slot 1 named "Home". It opens the draft "Running late" to 5550100 and waits for the text to appear. It asserts that the long press on Send succeeds, using describe as the failure message. Then it waits for "Home" to show up and clicks it.

The assertion that matters reads the provider's database directly with "SELECT body, sub_id FROM sms". It expects the first row to be "Running late" with sub_id 2. I join the two values into one string so a failure shows both at once. Choosing the second SIM instead of the first is deliberate. A send that ignored the choice and fell back to the first or default subscription would likely store 1 or a default, and the test would catch that. The test also waits for "Schedule" to disappear before querying, so the write has time to happen.

Edge cases I still have to handle in the app code include a picker dismissed without a choice, which should leave the draft untouched. Another is a subscription that goes away between showing the list and choosing from it. I also need to confirm the provider under test really has a sub_id column. If it doesn't, its schema needs that column before the query can succeed.